In debug mode, two septa that sit close together do not both get their side sections drawn in the overlay, even though each has a clear waist. Both should show their sides, so the debug overlay matches what was detected and is useful when septum detection is tuned.

To place a septum's sides, the code cuts the profile between the two valleys around the local minimum and intersects it with a level line at height ty. Sides are set only when that line crosses the profile exactly twice. The cut uses Arrays.copyOfRange from lm.leftValley.index to lm.rightValley.index, and the end of that range is exclusive. The left valley sample is kept, but the right valley sample is dropped, so the polygon stops one sample short and loses its last segment. When the valleys are far apart this rarely matters. When two waists are close, as at x 60 and 64 with the wider point at 62 between them, the valleys are only a few samples apart. The right-hand crossing can fall in that missing segment, the count is no longer two, and the sides are never set.

I will make the end index rightValley.index + 1 for both x and pf, so each range covers both valleys. rightValley.index is a valid array index, so the new end is at most the array length and the copy stays in bounds. I will not change the exactly-two rule, because it still rejects profiles that really are ambiguous. The test should build two close waists, run Septum.getFeature with IJ.debugMode on and reset it afterwards, and check that there are two septa and that each overlay boundary has size 3.